On the buy path, when design1 and gif are both enabled, the validation indicator is shown only once. After dismissProgressDialog clears the field, later purchase attempts show nothing. Users get no feedback during checkout, so the indicator should appear on every attempt.

When design1Enabled and gifAvailable are both true, the buy path shows validSelectionDialog only if that field is not null. The comment in dismissProgressDialog says the field is cleared after dismissal so a new progress dialog is made next time. The buy path never rebuilds the validation dialog, though. That means the second and later purchases skip the null-checked show() and give no indicator. The comment even states this: once cleared, the dialog is not made again.

The fix is to rebuild the dialog lazily on the buy path when the field is null, using AppUtil.showValidSelectionDialog(this). I keep the existing null check after it, since that helper might return null. I update the comment in dismissProgressDialog so it no longer says the dialog is never made again. The branch condition stays the same as in dismissProgressDialog, so show and dismiss still agree. A test should run two buy attempts with both flags on and assert that the dialog shows each time and is dismissed each time.